Each analytics observer hardcodes its own event-name strings for login, phone login, logout and similar events. The QiLin observer repeats "account_login", "phone_login" and "logout" in several places, including inside delayed callbacks and JSON-failure fallbacks. When names are scattered across the QiLin, TT and GDT integrations, one can be mistyped or changed in one spot and silently drift from the others, which breaks reporting. Event names should come from one shared definition so every observer reports the same event under the same name. The names that are sent should stay exactly as they are now.

In the QiLin observer, account login and phone login each upload an event in two places. One is the immediate path, and the other is a delayed path that calls startApp and then posts a runnable with a 3000 ms delay. Each of those has a try branch that sends the event with a JSONObject holding uid and uname, and a catch branch for JSONException that sends the bare event name. Logout has the same try/catch pair. That comes to ten literal occurrences of "account_login", "phone_login" and "logout" in this file alone. The TT and GDT observers repeat the same strings, plus "account_register", "game_role_info" and "exit". Nothing ties these copies together, so a typo in one catch branch would only show up as a missing or split event on the backend.

I want to route every name through shared constants on AnalysisHelper: EVENT_LOGIN, EVENT_LOGIN_PHONE and EVENT_LOGOUT here, and EVENT_REGISTER, EVENT_GAMEROLE and EVENT_EXIT in the other observers. I could keep private constants per observer, but that only removes duplication within each file. The point is that QiLin, TT and GDT agree with each other. An enum would force changes to the QiLinTrans, GameReportHelper and ActionUtils call sites, which take plain strings, so plain String constants are the lighter fit.

The values must stay exactly "account_login", "phone_login" and "logout" (and the others), or dashboards keyed on the old names break. I also have to replace the catch-branch fallbacks, not just the happy paths. Otherwise the two sends of one event can differ. The delayed runnables reference the constants from an anonymous class, which is fine for static fields. I should check whether this file already imports AnalysisHelper; GDT needs the import added, and TT probably needs checking too. Any other observers implementing IBaseAnalysisObserver should get the same treatment, which needs a look. Control flow stays as it is, including the TT logout path, which clears the unique ID only on success.

A test should pin each constant's string value to the current literal. It should also check that the QiLin login, phone-login and logout calls, on both the immediate and delayed paths and in the JSON-failure fallback, report the identical name.